The wallet detail screen can crash when the balance response comes back with no wallets, because the first wallet is read without checking the list. The screen should show its error state in that case. Separately, on cashout, the loading indicator stays on screen when the bank list is missing or empty, so the screen looks stuck.

In the wallet balance handling, the code calls walletBalance.data.getWallets().get(0).getSuccessLoad() and compares the result to 1 without checking the list first. If getWallets() returns null or an empty list, that call throws and the activity crashes instead of falling back to showErrorState(). I'll put a null check and a size check in front of the getSuccessLoad() check, so a missing or empty list leads to the error state and only a loaded first wallet reaches showContentState(). The earlier setBalance call, which also reads get(0), sits under its own condition that I can't fully see, so I still need to confirm it is guarded the same way.

In the cashout SUCCESS branch, hideLoading() is only called inside the block that requires non-null data and a non-empty getBankEntities(). When there is no data or no banks, nothing is opened, which the comment says is intended, but the loader never goes away. I'll call hideLoading() right after the analytics tracking so it runs on every success, before the list check. Tests should cover a null wallets list, an empty wallets list, and a cashout success with no banks that still hides the loader.